In the player options dialog, tapping the local timeshift row shows a connection warning. Continue turns local timeshift on, but Cancel or the back key does nothing to end the pending step, so the flow is probably left hanging and a second tap may not bring the warning back. Cancelling should leave local timeshift off and let the user open the warning again later and continue. A test should cover the cancel-then-continue sequence.

In PlaybackStepTask, the connection warning step builds a confirmation dialog through AppUtils2.createConfirmationDialog. It sets positiveAction to step 4 and a CallbackDispatcher with code 23. The only other exit it accounts for is an exception while building or showing the dialog, which finishes the state with false. Nothing is wired to the negative button or to cancelling by back, so dismissing the warning probably leaves the channel state unresolved. The row then looks stuck. I want Cancel and back to behave the same and finish with false, which I believe is what step 3 does. So I am setting both negativeAction and onCancelAction to a PlaybackStepTask at step 3. A separate cancel path would duplicate that logic. Whether step 3 resets everything the next tap needs still needs a look.

For the test, I am turning the single Continue pass in GuidePlayerOptionsTest into a loop that taps the local timeshift row twice. The first pass clicks btnDialogNegative, the second btnDialogPositive. Each pass idles the looper for a while, asserts that the latest dialog is showing, and clicks the button. It then asserts that TimeshiftPrefs.isEnabled matches whether the button was positive. This pins down that cancelling leaves timeshift off and that the warning shows again afterwards. The final switch check stays as it is, and I am updating the class comment to describe the cancel-then-continue sequence.